When a user requests an invoice from the wallet screen and the network is unavailable or drops mid-request, the invoice call throws and the failure never reaches the UI. The screen should instead show the usual network-error state with the standard network error message.

Right now the else branch of the invoice flow calls repos.getInvoice(price) and passes the result straight to handleInvoiceDetailResponse, then posts it to invoiceDetailResponse. An I/O failure during that call is an exception, not a response, so it skips the handler entirely. invoiceDetailResponse never gets an error value, and inside viewModelScope the exception probably propagates and may crash the app. The earlier branch already posts a Resource.Error, so observers are built for that shape.

I'll wrap the call in a try that catches IOException only and posts Resource.Error with R.string.network_error and ErrorType.NETWORK_ERROR. Catching everything would hide real bugs, and HTTP error codes still go through handleInvoiceDetailResponse as before. A test should stub getInvoice to throw IOException and check that invoiceDetailResponse gets a network-type error with that message, and also that a normal result is still handled unchanged.